The tour-plan review details screen never shows its list of days. The fragment declares an adapter but never creates it or attaches it to the list view, and its setup code may not be in the hook the base fragment actually calls. Also, the Java helpers that now share this screen's callbacks (FragmentInitializer, DayPlanClickHandler, FragmentWarmup) expect static property tables on the fragment, as the other detail fragments provide. The screen should build and show its day list every time its view is created.

Today the fragment holds `adapter` as a `val` delegated to `autoCleared()` and never assigns it, so the first read would fail and `binding.itemRv` never gets an adapter. Its setup lives in an override named `init()`, which sets up `errorView` and the action bar title. I think the hook the base class drives is `initView` (the other fragments' comments talk about it running on every view creation), so I rename the override. That way the setup runs once per view. Because `autoCleared` drops the value when the view is destroyed, the adapter has to be rebuilt on each view creation. For that reason I make it a `var` and create a new `GalteRioDetailsAdapter` inside `initView`, right after `errorView`. I then hand it to `RecyclerSetup.setup(requireContext(), binding.itemRv, adapter.days)`. A lazy or `lateinit` field would outlive the view and leak it, so I keep the cleared delegate.

The Java callbacks read static fields, so I add a companion object with `@JvmField` arrays. `properties` is empty, and `delegatedProperties` holds `GalteRioDetailsFragment::adapter`, matching what `AlriZaDetailsFragment`, `NorneVelFragment` and `TorveFenDetailsFragment` expose. Whether each Java reader really ignores the contents still needs a look. A test should check three things: the day rows appear on first entry, they appear again after the view is recreated (back navigation or rotation), and the Java helpers can read both arrays without failing.